Several public method names are misspelled: the location accessors on UserInfoManager read as "LongituDestr" and "LatituDestr", LoginWidgetUtil has "destory", and the dialog callback is "setOnConfrimListener". Callers must reproduce these typos, and readers trip over them. Give them correct spellings everywhere they are used.

Today LoginActivity calls LoginWidgetUtil.destory() in onDestroy and passes UserInfoManager.getLongituDestr() and getLatituDestr() into phoneLogin, longitude first. The accessors only read and write the stored LATITUDE and LONGITUDE strings through SPStaticUtils, so the problem is purely the names. I am renaming them to getLatitudeStr, getLongitudeStr, their setters, destroy and setOnConfirmListener. I am not adding forwarding aliases under the old names, because every caller is in this project and keeping both would leave the misspelling alive.

Renaming a method breaks every caller. Besides this activity, that means OneKeySosActivity, GpsActivity, MapFragment, SplashActivity with its dialog overrides, and the test base helper that calls destory. Because of the @Override annotations, a missed rename in MyDialogTool.DialogCallBack shows up at compile time. The argument order and the stored keys stay the same. The existing login test only needs to build and pass after the rename, since behaviour does not change.